When a collected video template's AE JSON fails to prepare, the files are deleted and the row is only marked as not downloaded in memory. The stored record still holds the old file path. The next make should download the template again instead of reusing a path that points at nothing.

Today the failure handler in CollectionFragment deletes the colour, mask and background files on the io scheduler. In onComplete it then calls setHasDownloaded(false) on data.get(position). The bean's file path is left as it was, and nothing is written back through mCollectionController. So the persisted CollectionSqlBean keeps its filePath. The next make probably reads that path back, treats the template as present, and fails the same way again. Fixing only the in-memory list is not enough, because the list is rebuilt from the database.

In onComplete I clear the path with setFilePath(null) and persist the row with insertOrReplace. The list items are not CollectionSqlBean instances, so I convert with a Gson round trip rather than adding a mapper. I should check that this round trip keeps the id, so the row is replaced rather than duplicated. The test seeds a row with a template folder holding a broken ae.json, logs in, taps make on it, and asserts that searchAll().get(0).getFilePath() is null. The doc comment should also say that the path is dropped.